The binding classes check for the doClick variable by comparing against a hard-coded literal 19 instead of the generated BR id. If the BR numbering shifts, for example when a variable is added, click listeners silently stop being set. They should follow the real BR value.

In LiangyiBeanBindingImpl, setVariable compares variableId against the literal 19, with a comment calling it the doClick id. When it matches, it calls setDoClick. Otherwise the variable is not set. The 19 is a snapshot of what the BR class assigned at some point. BR ids are probably assigned from the set of variable names across layouts. Adding or renaming a variable anywhere can renumber doClick, and this check would then quietly return false, or route some other variable into a cast to View.OnClickListener.

The fix is to import com.welvenor.liangyidoor.BR and compare against BR.doClick. I also reword the comment so it no longer cites a number. The same literal appears in many sibling bindings, in setVariable and in notifyPropertyChanged calls, so those need the same treatment. One sibling also uses 36 and 45, which should become BR.item and BR.position. A test should set BR.doClick and assert that setVariable returns true and the listener is stored. It should also check that an unrelated id returns false.